In ConfigJSPanelConsoleImpl, the exception variable in the three parse-and-ignore catch blocks is named x, which clashes with the naming convention used elsewhere and reads poorly. The catch variables should be named consistently, so the file stays uniform and easier to scan. Behavior must not change.

Three spots in this class follow the same pattern. Each parses a bean value with Integer.parseInt inside a try: getPortNumber into defaultPortNumber, getManagementDeviceSize into mdsCurr, and getManagementDatabaseSize into mdbsCurr. Each has an empty catch of Exception that keeps the prior default, which is the initial value of defaultPortNumber or 0 for the two sizes. The catch variable is called x in all three. That single letter is unclear, and it is probably out of step with the e used in other handlers. I'll rename it to e in every one of them.

This is purely a rename. The variable is never referenced inside the empty blocks, so nothing else in the file depends on it. I still need to check that no local named e is already in scope at any of the three sites, because a clash there would not compile. I'm deliberately not touching the swallowing behavior or the mdsMin/mdbsMin logic. Existing tests should pass unchanged. At most, a test could confirm that a non-numeric size string still falls back to 0.